Several of the app's Robolectric screen tests, including the community tests, each set up phone-like permissions the same way. Each grants the same four Android permissions in its @Before method, and each declares its own private helper that returns the text visible in an activity's window. The copies are identical. So a change to the permission set, or to how visible text is read, has to be made in every test class and can drift between them. These two pieces of setup should live once in the shared test helpers, and every test class should use that single source. Test behaviour must stay exactly the same.

In this test class, the @Before method `allowAsOnAPhone` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. It grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The class also has a private static `shown(Activity)`, which returns `Screens.texts(activity.getWindow().getDecorView())`. The tests use `shown` to check what the user sees on the circle list, a single circle's header, the circle picker and the image browser. The welfare, services and local-life tests carry word-for-word copies of both the grant and the helper. This is plain duplication: four classes share one idea of "what a phone allows" and "what is on screen".

These classes already go through `Screens` for opening activities, tapping, waiting and reading texts. So `Screens` is the natural home for both pieces. I'll add a static `allowPermissions()` that grants the same four permissions, and a static `shown(Activity)` with the same body as the private copies. A common base test class would also work, but the tests already depend on `Screens` and not on inheritance. A base class would also clash with the per-class @Before names (`allowAsOnAPhone`, `allowPermissions`, `startTheApp`) and with the extra task setup that WelfareTest and LocalLifeTest do in theirs. Keeping the @Before methods and only swapping their bodies to `Screens.allowPermissions()` leaves that extra setup untouched.

There are a few details to get right. The new `Screens.allowPermissions()` has to grant exactly the same four permissions, or tests that depend on location or phone state will change behaviour. Once the grant moves, this class no longer needs the `android.Manifest` and `org.robolectric.RuntimeEnvironment` imports, so both go. The `Activity` import stays, because the `text(Activity, int)` helper still uses it. `shadowOf` stays as well, since the picker result is still fed back through `shadowOf(publish).receiveResult`. In WelfareTest and LocalLifeTest, `RuntimeEnvironment` is still used to build the running task, so it stays there. Whether the remaining test classes not covered here also use `shown` or the grant needs a look. Every call site of the private `shown` has to move to `Screens.shown`, including the one inside a lambda in LocalLifeTest's `waitFor`.

The call sites in this class that switch to `Screens.shown` are in the circle list, circle header, picker and browse checks. The assertions themselves do not change: the same strings are expected or refused, for example that "好物分享" is absent after picking "生活", that the header contains "话题  2" and "粉丝  38", and that the picker shows no "关注".

Since this is a refactor, no new test is needed. The existing tests are the check: they should pass unchanged. That confirms `Screens.shown` reads the same decor-view text as before, and that the shared grant still gives the screens the location and phone-state access they expect.